The sea test that sails west into the neighbouring block can pass too early. It only checks that the role's place changed and that the player's x is under 480 + 100. The test should wait until the client has really moved into the west block, so that the next leg north starts from the right place.

Right now the westward sailUntil finishes as soon as c.place equals OPEN_BLOCK - 1 and sea().player.x is below 480 + 100. The server-side place can change before the client recentres its map grid. Before recentring, the player's x is still counted in the old block's frame. Sailing west, that x is probably below 480, so the x check is met at once. The test then presses UP too soon, and the north leg depends on exactly when the press happens.

I'll make the condition also require that sea().mapBlocks[4], the middle block, has blockId OPEN_BLOCK - 1. I'll also require x to be strictly above 480 as well as below 480 + 100, so x lands in the new middle block's window. I'm tightening the wait here rather than adding a sleep, because that checks the actual state. The later north leg still only checks c.place. It probably needs the same look, but I'm leaving it as it is for now. No other code needs to change.